The binding base classes, ButtonItemBinding among them, extend an unclear class, h0.d_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding directly, so they work with the normal data-binding runtime and are readable and maintainable like ordinary generated bindings.

Right now ButtonItemBinding extends h0.d_2 and calls super(0, root, bindingComponent): flags first, then the root view, then the binding component. It holds one final Button, which ButtonItemWithTextBinding fills from slot 3 of its view array. The same parent and call shape appear across the other binding bases: SimpleBindingBase, TextBinding, ButtonPairBinding, TitleTextBinding and the rest. So I am moving them together to androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not only the parent renamed. The 0 becomes the local field count. These bases have no nested binding, so 0 is correct. Where javadoc mentions w(), it should now say executeBindings(). The concrete subclasses probably override methods named after d_2's members, and those still need a look so they override ViewDataBinding's real abstract methods. A test should inflate a button item and check that button is the slot-3 view, that the root matches, and that executing pending bindings works.